CacheListAdapter, which drives the cached-video list, refers to its strings and its item layout by bare integer literals such as 2131690382 instead of by named resources. Nobody can tell from the code which text goes where. The numbers are also brittle: if resource IDs are renumbered when resources are added or removed, these calls can quietly show the wrong text or inflate the wrong layout. The adapter should refer to every resource it uses by name. Its behaviour must stay exactly the same: the size/resolution line, the duration or "damaged" label, the delete confirmation dialog, and the success and failure toasts.

The adapter already uses named IDs for views, for example R.id.cv_recording_video in onCreateViewHolder. Strings and the item layout are another matter. getStringRes is called with raw numbers for the size/resolution format, the duration format, the damaged-file label, the delete dialog title and tips, and the delete success and fail messages. inflate is called with 2131427476. These values are probably what aapt assigned on some earlier build. They hold only until the resource table shifts. The compiler cannot link them to a resource, and a reader cannot tell what any of them means.

The fix is to resolve each number to the resource it stands for and write that R reference. I will not wrap the literals in local constants. That would keep the fragile numbers and only move them somewhere else. For each value I need to look up which resource it really maps to in the current R/resources, and not guess from context. Several of the same IDs also appear in other screens. The finish screen uses video_size_resolution_format and video_duration_format, and ToolsFragment and AboutUsActivity have the same pattern. Converting those together keeps the mapping consistent across the app. ToolsFragment needs an explicit import of the app's R, so I should check whether this adapter's package already has R in scope or needs the same import.

Names I expect here are video_size_resolution_format, video_duration_format, cache_video_damaged, cache_delete_video_title, cache_delete_video_tips, cache_delete_success, cache_delete_fail, and layout item_cache_video. The format strings have to keep the same placeholders. The size format takes a formatted size plus width and height. The duration format takes one string. String.format calls are otherwise left alone, so any mismatch would only show up at runtime. I am deliberately not touching the null-parent inflate that the comment mentions, so this stays a pure rename.

A test should bind an error item and a normal item and check the texts. The error item should show the damaged label. The normal item should show the duration and size lines. Opening the delete dialog should show the expected title and tips. Inflating the view holder should still find cv_recording_video, which confirms the layout reference points at the right file.